In BaseFragment, the field named `hidden` is set from `setUserVisibleHint`, so it is true when the fragment is visible to the user. That name says the opposite of what it holds and invites subclasses to read it backwards. The field and the class comment should describe visibility under a name that matches its meaning.

Right now `setUserVisibleHint(boolean hidden)` takes the framework's "visible to user" flag, passes it to super and stores it in `this.hidden`. The class comment likewise says it tracks "paused and hidden state". So `hidden == true` really means visible, and any code reading it naively gets it backwards. I'll rename the field to `visible` and the parameter to `isVisibleToUser`, and update the comment to say "visible". I'm keeping the value exactly as stored today rather than negating it into a truthful `hidden`, because the stored boolean stays the same and only the name changes to fit it.

Because the field is protected, subclasses that reference `hidden` will stop compiling. I still need to check each of them and decide, call site by call site, whether it meant the current visible-true value or wrongly assumed hidden semantics. A test should confirm that after `setUserVisibleHint(true)` the `visible` field is true, and false after `setUserVisibleHint(false)`.